Activities that pass a serialized load condition to one another each spell the intent key "load_condition" as a bare string. Pages also label themselves for tracking with hand-written Chinese literals such as "A商品详情". A typo in any of these copies fails quietly. The receiving page gets null, shows "加载条件不明确" or finishes, or the tracking tag drifts. I want each key and each page tag defined once, with senders and receivers referring to that single definition. The key names and tag values must stay exactly as they are today.

In the product detail activity, onCreate reads the condition with getStringExtra("load_condition") and labels the page with setPageTag("A商品详情"). Two click handlers later send the mutated mLoadCondition on as Gson JSON under the same literal key. The shop detail, staff detail and select time activities repeat the literal on both the reading and sending side. Nothing ties a sender to its receiver except the spelling of that string. Some of them also spell "product_id" and "grid_title" inline, even though constants such as ProductDetailActivity.PRODUCT_ID already exist in places.

The key describes the LoadCondition payload, not any single screen, so I'm putting it on LoadCondition as LOAD_CONDITION. Every activity that serializes that class can then reach it without depending on another activity. Per-screen extras are different. "product_id" belongs to ProductDetailActivity.PRODUCT_ID, and the grid titles belong to ProductGridActivity.GRID_TITLE and StaffListActivity.GRID_TITLE, so senders should use those. The page tags are analytics labels spread across many activities. They get their own holder, TagManager in the helper package, with one constant per screen, for example PRODUCT_DETAIL_ACTIVITY. I considered putting each tag on its own activity, but that scatters the full list of labels I want to review in one place.

Behaviour must not change. The constant must equal "load_condition" exactly, and every tag constant must equal its old literal exactly. Otherwise intents from unconverted callers, and the existing reporting data, break. Other activities not covered here probably use the same literals, so I still need to grep the project for "load_condition" and setPageTag(" to convert them all consistently. "shopId" in the staff detail activity stays a literal for now.

A test should pin LoadCondition.LOAD_CONDITION to "load_condition" and each TagManager value to its previous string. It should also check that a LoadCondition sent with the constant round-trips through an intent to a non-null object.